The events uploader worker takes its HTTP client out of the shared lock into a nullable local. Later it checks that local for null and, if it is null, builds a fallback client with the PR-name interceptor a second time, then force-unwraps it. That path is dead and duplicates the client setup. The client should come straight out of the locked section, and there should be no second construction path.

Right now `doWork` declares `var engineClient: OkHttpClient? = null`. Inside `synchronized(Companion)` it rebuilds `client` whenever `currentPrName` differs from `prName` or `client` is null, then assigns `engineClient = client`. Further down, next to the request building, it checks `engineClient == null` again. If so, it builds another `OkHttpClient` with `PrNameInterceptor(3, currentPrName)` and then force-unwraps it into `engine`. That fallback can never run. The locked block has already made sure `client` is non-null before copying it out. So the extra branch only repeats the interceptor setup and invites drift if the config changes in one place and not the other.

I'll make the synchronized block an expression that returns `client!!`, and bind it to `val engine`. Then the client is read inside the same lock that writes it, and the value is non-null and immutable from then on. The later null check and the second builder go away, and `engine.newCall(...)` stays as it is. The `!!` inside the lock can't throw, because the branch right before it assigns `client` whenever it is null. A test should check two things: a changed `pr-name` input yields a client whose interceptor carries the new value, and an unchanged one reuses the existing client.